CardModel's JSON key mapping depends on an unclear `o6.c_2` annotation instead of the Gson annotation that the serializer reads. Card responses may therefore not fill the fields. That matters most for the balance, whose key "avaiableBalance" differs from the property name.

Today each CardModel field carries `@c_2(...)` imported from `o6`, and it is unclear what that annotation is or whether anything honours it. The JSON handling is probably Gson, which only looks at its own `SerializedName`. If `c_2` isn't that, the mapping silently falls back to property names. `cardName`, `cardNumber`, `cardTypeCode` and `uniqueId` would still line up, but `availableBalance` would stay null because the payload key is spelled "avaiableBalance". I must keep that spelling exactly, since it is the wire key, not a typo to fix.

The related Kotlin models are moving to `com.google.gson.annotations.SerializedName` imported under the alias `c_2`, which keeps their annotation sites untouched. Java has no import aliases, so here I import `SerializedName` directly and rename each use, keeping every key string the same. Other files that imported `c_2` from `o6`, `r6` or `b6` get the same treatment. A test should deserialize a JSON card with "avaiableBalance" and the other four keys. It should then check that every field, including the string balance, comes back with its value.